The ad space id that every platform ad adapter uses is called `currencyAdSpaceId`. It has nothing to do with currency: it holds the ad space the adapter is currently serving. Rewarded ads make this worse, because "currency" sounds like the reward amount, and it appears right next to reward items. Please rename it across the base class and all adapters so the name says what it holds. The rename must not change behaviour: every callback, event report and reward item should carry the same id as before.

In the rewarded adapter, `currencyAdSpaceId` does two jobs. In `load()` it looks up the `AdSpace` config through `ForAdPool.getInstance().getAdSpaceById`. Every callback also passes it out: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. The reward path also stamps it onto the `ForRewardItem` with `setForPosId`. That spot shows the confusion most clearly: a field named for currency feeds the reward item, yet it is just the id of the ad space being served. The name is probably a slip for "current", and it has spread because every subclass reads the field directly.

The field is probably declared on `PlatformBaseAd`, since none of these adapters declares it and all of them use it unqualified. So the fix is to rename it at its declaration and update every reader. A rename is a compile-time contract. Once the declaration changes, any subclass still using the old name stops building. I would rather get that hard failure than leave a deprecated alias. An alias field would have to be kept in sync with the real one, and a stale copy would send callbacks out under the wrong id. A getter would be the other route. It would change call-site style in a dozen adapters for no gain in this change, so I'll keep direct field access and only change the name.

The other adapters need the same edit. The Arlington interstitial uses the field the same way the rewarded one does, for the config lookup and every callback. The AdMob banner reads it for the ad space lookups in `load()`, `display()` and `isLoaded()`, in its display and close callbacks, in the `sendEvent_show` impression report, and in its listener's loaded and failed callbacks. The AdColony rewarded listener uses it in its callbacks through the outer instance. Other adapters probably do the same. I'll search the whole project for the old identifier, including comments and any log strings, so no mixed naming is left behind. Code outside the project that subclasses `PlatformBaseAd` would also break on the rename. That still needs a look before release, and it is probably worth a changelog note.

The risk is partial edits. The Arlington and AdColony listeners have a method parameter `ad` that shadows the field, which is why they write `this.ad` or `AdColonyRewardedAd.this.ad`. I'll touch only the id argument there and leave the ad argument exactly as it is. Nested listener classes in the banner reach the outer field implicitly. The renamed field resolves the same way, so nothing else should change. I'm also leaving error mapping, comments about failure routing, and parsing of the close and reward times untouched. This change is purely a rename.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the id is still carried through unchanged. Set a known ad space id on a rewarded adapter and drive its reward callback. Then check that the `ForRewardItem` passed to the earned-reward callback has that id as its for-pos id, and that the loaded, displayed and closed callbacks receive the same id. A similar check on a banner's loaded callback would cover the nested-listener case.